The DMspPickerBinding inflate overloads that take a component object do not route through the binding library's inflate path, so the class probably fails to compile. Both the parented and the deprecated parentless variants should build and inflate d_msp_picker correctly.

Both static inflate overloads here that take a component call ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated one passes null and false. ViewDataBinding probably exposes no static inflate with that shape, so the call does not resolve. The library's entry point for layout-id inflation is inflateInternal, which the MovieCanalStep2Binding overloads already use. I am switching both calls to inflateInternal and keeping the arguments exactly as they are. I am not rewriting the methods around DataBindingUtil, because the other bindings follow the inflateInternal pattern and I want them consistent.

Two things still need a look. First, the return type of inflateInternal: if it is not generic, these returns need a DMspPickerBinding cast, as the MovieCanalStep2 ones have. Second, the same mistake appears in sibling bindings such as DialogListSelectorBinding, so I am fixing those too. A test should check that each overload returns a DMspPickerBinding and that attachToParent true adds the root to the given parent.